Nothing tests how a construction site is placed on the road network when it reaches across more than one road segment. Today the tests only cover a site that is not placed at all. A site of 1200 m before junction 2 on the A1 should start 600 m into segment ass.1 and end at the end of segment ass.2, at 800 m. This behaviour should be tested so that a regression in the offset calculation across segments gets noticed.

The existing test class reads data records such as atg.situationsEigenschaften for the stub sites and checks the referenced road segments and offsets. For DbBaustelle2 it only checks the degenerate case: an empty StraßenSegment array and a StartOffset of -1. Nothing exercises the case where a site's length runs back over a segment boundary, which is where offset arithmetic most likely goes wrong. So I want a direct test of the location calculation itself, not another end-to-end data check. Going through the published data would depend on which stub sites happen to exist.

I plan to set up the configuration the way the application probably does. I call Konfiguration.getInstance().bestimmeObjekte with a ClientDavConnection built from the stub world file stubs/welt/bisdb.welt, passing null as the second argument. Then I call KonfStrassenZuege.getInstance().erzeugeStrassenzuege(). After that I ask getBaustelleOrt for road "A1" between junctions "1" and "2", with both offsets 0 and a length of 1200. The test should pin down four things from StrassenZug.ErgBaustelleOrt: the first segment is ass.1, _startOffset is 600, the last segment is ass.2, and _endOffset is 800. This means 800 m are taken from ass.2 and 400 m from ass.1, measured back from junction 2. I still need to check that the stub world really defines these segment lengths. I also need to check that the singletons tolerate being initialised from inside a test.